The rent-record list in the rent space screen gets stuck after a failed load. With no network, the refresh or load-more spinner never stops, and the page counter is not rolled back. If the server sends a body that cannot be parsed, the screen crashes. A successful response with no data also crashes during load-more. And a load-more that comes back with a non-success code leaves the page index advanced, so the next attempt skips a page. Every failure path should stop the spinner, keep pagination consistent, and let the user retry without crashing.

Right now the no-network branch of the list request only dismisses the progress HUD and shows a "请检查网络" toast. It never calls refreshFinish or loadmoreFinish on rent_recordRv, so the pull indicator keeps spinning. The caller has already incremented index for a load-more, and nothing decrements it. In the success callback, gson.fromJson runs unguarded, so a malformed body throws JsonSyntaxException and brings the fragment down. The existing null check on parkingSpaceBean never gets a chance to apply. In the load-more branch, getData() is passed straight to addAll and then has size() called on it, so a null data field crashes at the addAll before size() is reached.

For the no-network case I want the same shape the failure callbacks already use. If index is above 1, this is a load-more, so I finish it with failure and roll index back. Otherwise I finish the refresh with failure. I wrap the parse in a try/catch for JsonSyntaxException and leave the bean null, so an unparsable body drops into the existing "not 00000" branch. I'd rather not add a separate error path, because that branch already handles first entry, refresh and load-more. In that branch the load-more case calls loadmoreFinish(1) but keeps the advanced index, so I add index-- there to match the rollback rule documented in the failure callback.

In onFailed and onResponseCodeError, the code calls refreshFinish(1) and decrements index when index > 1, but it never finishes the load-more. I add loadmoreFinish(1) inside that same index > 1 block instead of calling it unconditionally, so a page-1 refresh doesn't touch the load-more state. For null data on a load-more, I skip the addAll and treat null like a short page, so pull-up is turned off. The list doesn't change in that case, which seems right. The refresh branch probably handles empty data its own way, and I'd still check it for the same null dereference.

Tests should cover several cases. With no network, a refresh should call refreshFinish(1), and a load-more on page 3 should call loadmoreFinish(1) and leave index at 2. A non-JSON body should not crash and should follow the failure branch. A load-more with a non-00000 code should decrement index. A load-more with null data should disable pull-up without an exception. Both failure callbacks, when index > 1, should finish the load-more and decrement index exactly once.